In TipDialog, the cancel button does nothing when no listener has been set, so the dialog can only be closed some other way. Cancel should always dismiss the dialog, whether or not a listener is set, since users expect it to close.

Right now TipDialog gives tv_canncel a click handler only when `listener` is non-null. A comment says plainly that without a listener, tapping cancel does nothing. The handler itself just calls `dismiss()` and never touches the listener. So the null check gates nothing useful. It only leaves a dead button when the dialog is shown without a callback. I'll attach the click handler every time and drop the guard. I won't wire cancel through the listener or add a no-op default listener. Neither is needed, because dismissing uses no listener state.

The tv_button handler is separate and may use the listener. I should check that it handles a null listener itself, but I'm leaving it as it is here. A test should show the dialog with no listener set, click tv_canncel, and check that the dialog is dismissed. With a listener set, cancel should still dismiss.